After a new course is published and the user lands back on the site, the 精品课程 list can show the same course more than once. This happens when the first page gets reloaded a second time while the first reload is still running. The list should show each course exactly once, so the page doesn't look corrupted.

Today the test publishes a course, waits for the add screen to finish, and then checks two things: the saved course's fields, and that "少儿美术" appears in a row of the HotCourseFragment page. That second check passes even when the row is duplicated. The likely cause is a first-page reload that appends its results instead of replacing them. When two reloads overlap, for example from a second onResume, each one probably adds its page, so the list doubles. I still need to look at how HotCourseFragment handles page-one responses. The fix should probably clear the data before adding a first-page response, or ignore a stale response, so that whichever reload lands last leaves a single copy.

In the test, once add is finishing, I call onResume on every HotCourseFragment in the site's fragment manager to start a second reload during the first one. Then I settle. The test asserts that the ListView holds exactly 1 data row, which is the count minus the header and footer views.